The Facebook friend-finding screen still relies on in-house helper types for its loading indicator and for local broadcasts, while sibling screens are moving to the standard Android progress dialog and the support library's local broadcast manager. Here the field called progressDialog is not a dialog at all, and when notifyFbLogin runs after a Facebook login the user sees no loading indicator while friends are fetched. The screen should show a real loading dialog at that moment. It should also use the same broadcast mechanism as the rest of the app for the follow-user event, so that every screen behaves the same way.

Right now FindUserFacebookFragment keeps a CompletionListener in a field named progressDialog, builds it with the activity, and calls complete() on it in notifyFbLogin before SocialHelper.notifyGetFriend. Nothing is displayed, so the wait after Facebook login has no visible feedback. The follow-user receiver is registered through LocalBroadcastHelper with the "broadcast_follow_user" filter and unregistered in onDestroyView. The neighbouring fragments, such as the settings social-account list, the home following list and the profile follower list, are switching to android.app.ProgressDialog and android.support.v4.content.LocalBroadcastManager, so this fragment should match.

The fix is a type swap rather than a new abstraction. The field becomes a ProgressDialog, created the same way, and notifyFbLogin calls show() in place of complete(). The register and unregister calls go through LocalBroadcastManager.getInstance(getActivity()) with the same receiver and filter. I am not introducing my own wrapper, because the other screens already use the framework classes directly. The null guard in notifyFbLogin stays, since the dialog is only created during view setup. This fragment never dismisses the dialog, though. Probably the result handler or the friends-status callback closes it, and I still need to check that, or show() could leave a dialog stuck on screen. Unlike the settings screen, no message is set here, so the dialog shows up without text. I should decide whether that is acceptable.

Register and unregister must stay paired across view recreation, and both must go through the same manager. If one side used the old helper, the receiver would leak or the unregister would miss it. A test should check three things: notifyFbLogin makes the progress dialog show; a "broadcast_follow_user" intent sent through LocalBroadcastManager reaches userFollowReceiver while the view exists; and the same intent no longer reaches it after onDestroyView.